The gold-coin wallet fragment (GlodFragment) is out of step with the shared base library. The names it uses for the fragment visibility hooks, the network check and the encrypted POST request are not the ones the library offers. The wallet screen and its "load more" paging should keep working with the current BaseFragment, NetUtil and EasyHttp.

GlodFragment overrides onFirstVisible, onVisible and onInvisible from BaseFragment. All three are empty. Its requestMore method checks connectivity with NetUtil.isNetworkAvailable and builds the wallet POST with body(...), encrypted(true) and codeKey(...). The code that sits beside it uses other names. WalletActivity and TaskCenterModel call NetUtil.isNetworkConnected and chain upString, setEncrypt and setEncryptKey on EasyHttp.post. So the fragment is probably calling an API surface that no longer matches.

I'll rename the three visibility overrides to onFirstUserVisible, onUserVisible and onUserInvisible. They stay empty. I still need to check BaseFragment to confirm those are its abstract methods. I'll also switch the network call and the request builder to the names the other callers already use. I won't add shims in the library. The behaviour stays the same: one parsed URL map supplies both the key that encrypts the JSON body and the key given to the request, as the existing comment requires. The PostRequest cast and the SimpleCallBack stay as they are. A check should confirm that paging still sends an encrypted body with a matching key and parses the exchange list.